The toolbar collapse handler shared by the goal-create and goal-detail screens, and many other listeners and classes in the app, check for null arguments through a helper with an opaque, unclear name. Readers cannot tell what these calls do without looking it up. The checks should instead go through the standard, recognisable Kotlin null-check for parameters, across every place that uses the unclear helper. Runtime behaviour should stay the same, and the code should become easier to read and maintain.

In this listener, each screen branch first casts the stored binding and activity to the goal-create or goal-detail types. It then calls g0_2.n on each one with the labels "$this_with" and "this$0", and only after that tests whether Math.abs(offset) minus getTotalScrollRange() is zero to decide what to show. It is unclear what g0_2.n stands for from its name. It is very probably a parameter null-check, since it takes an object plus the parameter's name. The same pattern appears in the report and feed bottom-sheet listeners, LoadingIntMap.putAll, Component.getValue, and several constructors. So the problem is readability across the codebase, not a bug in this one handler.

I am replacing the import of sl.g0_2 with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments and labels. I am not deleting the checks or writing hand-rolled null guards. The checks and their messages should stay as they are, and the standard call is the one readers already know. I need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything else in the project still references sl.g0_2 before that class could be removed, since further files change too. The argument order and labels stay exactly as they are, so a failure reports the same parameter name. The collapse condition and the visibility logic are not touched. A test should pin two things. First, passing a null binding or activity still throws before any view is touched. Second, a fully collapsed offset still shows the title.